The playlist-add screen refers to the support library, Realm and the ads SDK through short, unclear names such as `w`, `af`, `q`, `h`, `g.g`, and calls like `fm.e()`, `fm.c()` or `mAdView.b()`. It cannot be read or checked against the libraries' documented APIs, and it does not line up with the screens being moved to those APIs. The screen should use the real public class and method names, and its behaviour should stay exactly as it is now: back navigation, clearing the back stack when the menu changes, fragment replacement, Realm access and the banner ad.

Right now the activity extends `w`, holds its Realm in a field of type `q` opened with `q.l()`, and keeps the banner in an `h`. Fragment work goes through an `af`. `onBackButtonClicked` checks `fm.e() != 0` before calling `fm.c()`. The menu switch calls `a(null, 1)` on the manager and then runs `.a().b(container, fragment, title).a((CharSequence) tag).b()`. The banner is built with `new h(this)`, then `.a(getString(...))`, `.a(g.g)`, a request from `new f().a()`, then `.a(adRequest)` and `.b()`. No reader can tell what any of this does without already knowing the library internals. A wrong guess about an overload, such as which `a` or `b` is being called, would change behaviour without any warning.

The fix is to map each call to the documented API it stands for. The context settles most of them. The activity calls `getSupportFragmentManager()`, so it is an `AppCompatActivity` and `af` is `FragmentManager`. A zero check followed by a pop means `getBackStackEntryCount()` and `popBackStack()`. `a(null, 1)` is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack before the new fragment goes in. The transaction chain is `beginTransaction()`, `replace(...)` with the fragment's title as tag, `setBreadCrumbTitle(tag)` (the `CharSequence` cast picks that overload), and `commit()`. The listener registration becomes `addOnBackStackChangedListener`. On the Realm side, `q.l()` becomes `Realm.getDefaultInstance()`, both in `onCreate` and in the call to `RealmHelper.addMusic`. For the banner: `AdView`, `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `new AdRequest.Builder().build()`, `loadAd`, then `resume()`.

I am renaming only, not restructuring. It is tempting to also swap `setContentView(2130968603)` and `getString(2131230802)` for `R.layout` and `R.string` references, as the other screens partly do. But I cannot confirm from here which resources those numbers map to, so they stay as they are in this pass. The same goes for `addMusic` getting a fresh default Realm on every call instead of using `mRealm`. That is worth a separate look, but changing it here would mix a behaviour change into a rename.

The edge cases are mostly about overloads. `popBackStack()` with no arguments and `popBackStack(null, flags)` must stay distinct. If the `1` in `a(null, 1)` did not mean the inclusive flag, navigation would change. It has to be `POP_BACK_STACK_INCLUSIVE` so the full stack is cleared as before. `replace` must keep the three-argument form so the tag is still set, because other code probably finds fragments by that title. The `PlayListAddActivity$2` listener is still passed `fm`, so its constructor type has to accept a `FragmentManager` and it must implement `FragmentManager.OnBackStackChangedListener`. That still needs a check.

The other screens are moving the same way: `MainActivity`, `MusicListFragment`, and `PlayListAdapter` with its `RecyclerView` types. Shared collaborators such as `OnFragmentStateListener`, the fragments' `getTitle`, and `RealmHelper.addMusic` need to agree on `Realm` and `Fragment` types. Otherwise this file will not compile against them.

For verification, the first test is that the project compiles. Beyond that, behaviour should be pinned down on a device or with instrumentation. Back does nothing at the root and pops one entry otherwise. Switching menus leaves exactly one fragment in the container, found by its title tag, with an empty back stack. Adding a track still writes to the chosen playlist id. The banner view is added to `mBannerLayout` with banner size and a load request.